Signing in with the account name "sales1" does not follow the normal login path. That account skips the location and storage permission requests, and after the server accepts the credentials it goes straight to the main screen instead of following the login method the server returns. As a result its sign-in is probably not logged the way other accounts' are. Every account name should go through the same permission requests and the same server-driven login steps, so that sign-ins behave and get recorded consistently. This applies to both login screens in the project.

Right now `getPermission` checks whether `mViewModel.userName` equals "sales1". If it does not, the method asks for location permission, then storage, and only then calls `checkLogin`. If it does, it calls `checkLogin` at once. The failure callbacks inside the non-sales1 branch test the name again and would fall back to `checkLogin` for sales1. That test can never pass there, because that code only runs when the name is not sales1, so in practice those callbacks always show the `failed_to_location_permission` toast. In the login observer, once the role name, account and password are cached, an `isEqualStr` test for sales1 sets `UserCacheUtil.isLogin`, closes `OneKeyLoginActivity`, opens `SwitchMainActivity`, finishes, and returns before the `when (it.loginMethod)` dispatch. So sales1 never reaches the verification-code route or whatever the other branches do.

The fix is to delete the special case outright rather than rework it. I will not try to keep sales1 as a permission-free shortcut while still routing it through `loginMethod`. The goal is that no account name is treated differently, and any partial exception would leave the same kind of drift in place. `getPermission` then becomes a plain two-level request: both denial callbacks show the toast, and success calls `checkLogin`. The observer always falls through to the `loginMethod` dispatch. After that, `TextUtils` and the `isEqualStr` import are no longer used in this file, so they go. The `isEqualStr` extension itself stays, because other code may still use it and I should check before touching it.

The other login screen has the same exception in two places, both using `TextUtils.equals` on `accountEditText`. One is an early jump to `SwitchMainActivity` placed before the location null check. The other is in the permission `onFailed`, which calls `userLogin()` instead of showing the toast. Both have to go as well, or sales1 would still bypass the location check and permission denial on that screen.

For the edge cases: a sales1 user who denies location or storage now gets the same toast as everyone else and cannot log in. That is the intended outcome. The test should sign in as "sales1" with a password and assert that the user ends up signed in as that account. Most importantly, it should assert that the server's `loginLogs` table grows by exactly one, which shows the account went through the server's normal steps rather than a client-side shortcut.